Several activities pass raw integers where layouts, drawables, strings and view ids are expected. Any change to the project's resources can renumber those ids, so screens might load the wrong layout, image or text, or crash at runtime, with no compile-time warning. Every resource reference should go through the generated resource constants, so the build catches mistakes and the code shows which resource it uses.

In BaseTabPageActivity, setBarBackground gives topBar and contentLayout a background by number. onCreate sets its content view and finds rightButton and leftButton by number. The download-in-background exit dialog gets its title and button texts through getString with bare integers. These values only work while the generated resource table assigns exactly those ids. Adding or removing any drawable, layout or string can silently shift them. Resource ids cannot be trusted as stable across builds, so the literals have to become symbolic R references: R.drawable.bar_bg, R.layout.base_tabpage, the two button ids, and R.string.dBtn_stop_upgrading, R.string.dBtn_goon_upgrading and R.string.dMsg_exit_with_upgrading.

The risk is mapping a number to the wrong name, so I check each literal against the current R table rather than guessing from context. One case needs care: leftButton resolves to R.id.btn_general_right. The name looks odd for a left button, but I keep whatever resource the literal points to now, because this work should not change behaviour. The same pattern shows up in StartActivity, GuideViewActivity, TabCheckedListener and BaseTabHostActivity, so I convert those too, and then search the project for remaining bare ids. A useful test opens each affected screen and checks the expected layout, button views and dialog texts, so a wrong mapping shows up as a visible mismatch.